In the folder screen's list of saved .dst designs, selection is unreliable. When a checked row is scrolled away and other rows scroll into view, those rows can show a check mark they do not have. A single tap also changes the selection count by the length of the list, not by one. Each row should show only its own state, and each tap should count once.

Right now `onBindViewHolder` sets the title text and a click listener, and nothing more. The check image is set only inside the click handler. Because `RecyclerView` recycles holders, a holder that showed a checked row keeps its `Check_Iv` image when it is bound to a different position. So rows scrolled into view show the last image that holder had, not their own `model.isSelected()`. The click handler flips the flag and then runs a loop over `mModelList.size()`, changing `counter` on every pass. One tap therefore moves the count by the list size, and the same image gets set again and again.

The fix is to set `Check_Iv` from the model's flag at the top of every bind, both the on and the off drawable, so a recycled holder is always overwritten. In the click handler I drop the loop and keep a single branch that changes `counter` once, sets the image, and then calls `updateSelection()`. What `updateSelection()` does with `counter` probably needs a look, now that the count moves by one per tap.

A test should save thirty designs so that holders really get recycled, check the first row, and scroll down and back in small steps. After each step it should assert that only adapter position 0 shows `checkbox_on_background`, and that the list ends back at position 0.